IteratorContinuation, the state holder for LogoutCleaner's suspending iteration, is built on project-local placeholder types instead of the real Kotlin coroutine types. So it cannot take part in actual coroutine machinery, and the lock it holds across suspension has the wrong type. It should use the standard coroutine continuation and mutex types.

Right now IteratorContinuation extends Continuation3, its constructor takes a Continuation3 as the caller's continuation, and sourceState is typed as Frame. The fields look like a coroutine state machine for LogoutCleaner: label and result for resumption, an iterator, index and count for the loop, and a held state object. A suspending function compiled on the JVM expects its continuation to derive from kotlin.coroutines.jvm.internal.ContinuationImpl and to receive a kotlin.coroutines.Continuation parent. Placeholder types can't be passed into or resumed by the runtime. The value kept across suspension is probably a lock taken before the loop and released afterwards, so kotlinx.coroutines.sync.Mutex is the right type for sourceState.

I'll change the superclass and the constructor parameter to ContinuationImpl and Continuation, add the imports, and retype sourceState. Fields, the owner assignment and the super(continuation) call stay as they are. ContinuationImpl leaves invokeSuspend abstract, so I still need to check whether this class already implements it. I also need to check whether LogoutCleaner's code that constructs this class and reads sourceState compiles against the new types, and whether Continuation3 and Frame have any other users. A test should drive the cleaner's suspending entry point through a mutex, confirm it resumes across several iterator elements, and confirm the lock is released at the end.